When a session asks to remove some of its users by username, the request body sends only bare username strings. The remove-users-session operation should instead receive the session's full identification records for those users, so each removed user is identified properly.

Right now this method in ControllerTransactions builds the parameters for the removeUsersSession operation and serializes the lusernames array as the body-content. Only names go across, even though session.identification.luser already holds UserIdentification objects for each logged-in user. The handler behind removeUsersSession probably expects identification objects rather than strings, or needs more than the username to remove the right entry; that needs a look.

I'll loop over session.identification.luser and keep each UserIdentification whose username appears in lusernames, using Arrays.asList(lusernames).contains. Then I'll serialize the kept entries as a UserIdentification array. A requested name with no match in the session is dropped quietly, so the body may be an empty array, and duplicate entries in luser would both be sent. A test should check that only matching identifications are sent, that unknown usernames are ignored, and that the body deserializes as UserIdentification[].